The generated-style view binding classes, including the onboarding layout binding, look up their child views through a helper whose name (`d0.a_2.a`) is unclear. Some sibling bindings use yet another project-local finder. Anyone reading or maintaining these bindings has to guess what that call does and whether it matches standard view binding behaviour. I want every binding to resolve its child views through the standard AndroidX view binding lookup. Readers should recognise it at a glance, and all bindings should behave consistently. Which views are required, and how a missing one is reported, must not change.

Right now the onboarding binding's `bind` method walks through a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The views it collects include `logoImage`, `skipButton`, `dotsContainer`, `slideContainer`, the title and subtitle texts, `itemsList`, the header and footer layouts, `closeImage`, `contentSection`, `pager`, `pageIndicator` and `nextText`. `contentSection` is then handed to `RadioFormBinding.bind` as a nested binding. None of the assignments in this file use a cast, so the helper must be generic in its return type and infer the target view type from the variable.

The trouble is the helper itself. Its name says nothing, and it lives in an odd package. A sibling binding reaches the same kind of lookup through a separate `util.ViewFinder`. That leaves several spellings of one idea across the binding classes. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over `View` and is what standard generated bindings call. Using it removes the guesswork and lines these classes up with what developers expect.

I could instead rename or document the local helper. That would still leave a private copy of a library function that has to be kept in step with the library. It also would not merge it with `ViewFinder`. Switching the import and every call site to `ViewBindings` is mechanical and keeps the control flow intact. The `missingId` block, the null checks, the order of lookups and the nested `RadioFormBinding.bind(contentSection)` all stay the same. Because `findChildViewById` is generic, the uncast assignments in this file still compile as they are. In the other bindings that cast explicitly, the casts become redundant but remain harmless, so I leave them.

One edge case needs a look. I should confirm that the old helper searches the same way the library does: children of the root only, not a match on the root itself. If it ever matched the root view, a layout whose root carries one of these ids would bind differently afterwards. I also have to make sure the viewbinding artifact is on the module's classpath. The same swap has to happen in the other bindings that use `a_2` or `ViewFinder`, such as the card header, edit form and form guideline bindings. Afterwards I should search for any remaining callers before deciding what happens to the old helpers.

For tests, I want binding against a full onboarding layout to succeed, with every field typed correctly and the nested content section bound. I also want removing any single required id to still fail the way it does today. That failure is probably reported with the missing resource name taken from `id`, which must match the view that was absent. A check that an id placed only on the root view is not picked up would pin down the search scope.